The two quiz screens, single-answer and multiple-choice, are hard to read because of a few names. The question counter is a single letter, `z`. The method that sets up and shuffles a round is called `doNow`. The method that switches to the list of mistakes is called `ToUI`. None of these names says what the thing does, and `ToUI` does not follow normal Java method casing. I want these three renamed in both activities so they describe their job. Comments that mention them should match. The quiz itself should behave exactly as it does now.

Both activities use the same three names. `z` is reset to 0 when a round starts. It is used as the index into the shuffled `list`, and after each use `z++` advances it. Once it equals `numLimit`, the win dialog opens. `doNow` resets `z` and `qid`, cancels the timer, then reloads and reshuffles the questions. The "Start Over" handlers call it after clearing the counters and the recorded mistakes, leaving the header rows. `ToUI` swaps in the result layout and fills the list of mistakes. The names themselves are the problem. The comment beside `z` has to explain that it counts questions shown, and the win check needs its own comment for the same reason.

The new names are `shown`, `startRound` and `showErrors`. `shown` works because the counter really is the number of questions shown so far. That also makes it the position of the next question in the shuffled list, so one name covers both uses. With that name, the comment on the win check can simply say that the round ends once `numLimit` questions have been shown. I am keeping the fields and the structure as they are. This is only a rename, so no guard or increment changes, and neither do the points where the counters are reset. That includes `reload` in the single-answer activity and the win branch of the multi-choice activity, which resets the counter before `winDialog`.

The callers have to change with the names. These are `onCreate` and the "Start Over" and "Show Errors" buttons in both activities. Some comments name the old identifiers, and those need to change too. The timeout note in the single-answer activity mentions `ToUI`. `ExampleAdapter` says it lists the strings of `ToUI`. `LevelScreen` warns that its "type" string must match a branch in `QuizActivity.doNow`, and that warning should now point at `startRound`.

The risky part is references the compiler cannot catch. An `android:onClick` attribute in a layout that names `doNow` or `ToUI` would only fail at runtime, and so would any lookup by reflection. I still need to search the layouts and the rest of the project for the old names before I rely on a clean build. Both activities declare these as public, so I also need to check that nothing else calls them. If something does, the compiler will point it out.

Since behaviour should not change, a test should pin the flow around the renamed counter. In a round, exactly `numLimit` questions should be drawn from the shuffled list, in order. The win dialog should appear only after the last one. Three errors should still lead to the lost dialog. "Start Over" should reset the counter so the next round begins at the first shuffled question. "Show Errors" should still show the header row first, followed by the recorded mistakes.